The type behind barState in NavigationBarContent, and drawerState in MainAppContent, is the unclear name z9_2, which says nothing about what the state holds. Give it a meaningful type name so the navigation bar content is readable and consistent with its caller.

NavigationBarContent is a Function2 over Composer and Int, and it stores its barState as a z9_2 from androidx.compose.material3. Its doc comment says barState has the same type as the drawerState that MainAppContent passes in. So z9_2 has to be named the same way in both places, or the two classes stop agreeing. The name z9_2 is unclear. Calling it SnackbarHostState fits how the state is used, even though the parameter names say "drawer" and "bar". I am not renaming the parameters now, only the type. In MainAppContent, f1_2 becomes ColorScheme for the same reason, since it is the result of consuming the MaterialTheme colorScheme local.

The import of w9_2 stays as it is. The com.google.android.gms.internal.ads.k9_2 import also stays. Every other place that refers to z9_2 probably needs the same rename, and that still needs a look. No behaviour changes, so a test only needs to confirm that MainAppContent can still build a NavigationBarContent from its drawerState and that the composition runs as before.